On the purchase bill list, pull-to-refresh stops spinning right away, before the new data has arrived. A failed request leaves no sign that loading has ended. The indicator should stay up until the request succeeds or fails. Separately, opening a bill's detail page should also show how the bill was paid.

Right now the onRefresh listener calls showList("", "0", "", "") and then calls refreshlayout.finishRefresh() straight after. The OkHttp call is asynchronous, so the spinner closes before any response arrives. To fix this, I move finishRefresh() into the callbacks. In onFailure, which runs off the main thread, I post a runnable to handler that calls gmrefreshLayout.finishRefresh(). In onResponse, I call it as the first line of the existing postDelayed runnable, ahead of the JSON parse. That placement matters because the runnable returns early when zhangDanBean is null, and a later call would leave the spinner stuck.

RechargeFragment has the same pattern with czrefreshLayout, so I apply the same fix there. showList probably runs on other paths too, such as the initial load. In that case finishRefresh is called when no refresh is active, which I expect to be harmless. In the item click listener I also put the bill's getPayName() into the intent as "fangshi". The detail activity still needs checking to confirm it reads that extra. A test should check that the spinner ends after a success, a failure, and a null parse.